When a VIN lookup in the MJ SDK presenter returns a vehicle with no matching car model, the "no car model" record it saves is missing information. The maker, option code and car grade from the response are never kept. The display name may also not be set yet when the save runs. The saved record should include these fields and the composed name, so unmatched vehicles can be identified later.

Right now the presenter builds a CarModleMJ from the vehicle JSON. It sets VIN, brand (from "gyroBrand"), t4sSaleModelName, year, displacement and a few other fields. It ignores "maker", "optionCode" and "carGrade", even though the response carries them. In the branch where no carTypeBean matches, it calls getThirdInterfaceDataSaveNoCarModelByMJ() before it sets qpyName and qpyUrl. That save probably reads from carModleMJ. If it does, it runs with an empty name and without the extra identifying fields, and the record it stores is too thin to act on.

I'll read maker, optionCode and carGrade with optString next to the other fields, and I'll move the save call so it runs after qpyName and qpyUrl are set. I'm keeping the call inside the else branch and not moving it after setCarId/setSericesname. That way the change stays minimal and limited to the unmatched case. I still need to check whether the save reads carId or sericesname, and whether CarModleMJ already has setMaker, setOptionCode and setCarGrade. A test should feed a vehicle with no match and check that the saved payload contains the composed qpyName plus maker, option code and car grade.